Converting a plain BatteryInfo into a MaxBatteryInfo is clumsy: the factory only resolves when the companion is brought into scope as a receiver, and the constructor is private, so there is no other route. It should be an ordinary call on MaxBatteryInfo that takes the BatteryInfo directly.

Right now `toMaxBatteryInfo` is an extension on `BatteryInfo` declared inside the companion of `MaxBatteryInfo`. That makes it a member extension with two receivers: the companion as dispatch receiver and the `BatteryInfo` as extension receiver. Callers have to wrap the call in something like `with(MaxBatteryInfo) { info.toMaxBatteryInfo() }`, and from Java it is awkward as well. Since the constructor is private, this is the only way to build the object. The body also has to use the labeled `this@toMaxBatteryInfo` to tell the source apart from the new instance inside `apply`.

I could move it to a top-level extension, but keeping it in the companion keeps construction next to the private constructor. So I'll make it a normal function that takes the source `BatteryInfo` as its first parameter. That also drops the labeled `this`. Every call site probably needs updating to pass the battery info explicitly, and I'll search for them. A test should check that `batteryCapacity_` is copied, including when it is null, and that the given health and charging values end up on the result.